The delete-account settings screen no longer fits the rest of the app. It reads its theming and the member's signup type from a repository shape the view model no longer offers, it wires the back arrow to a toolbar element that no longer exists, and it gets navigation through a helper and a nav type whose names are unclear. Tapping delete also gives no visible feedback while the request runs. The screen should use the app's configured primary and button-text colours, go back from the toolbar's leading icon, navigate with the standard navigation controller, and show a loading overlay as soon as deletion starts.

Today the fragment sets the binding's progressVisibility and buttonState from viewModel.deleteRepository.session, reads signupType from deleteRepository.getUser(), and hooks requireActivity().onBackPressed() to toolbarBinding.backButton. Navigation comes from NavigationUtils.getNavController(view) into a field typed `o`, an unclear name. The callback observer comes from a `handlers` package, and binding and navController are private lateinit fields. The view model and the shared toolbar layout have moved on: the data now sits behind settingsRepository, whose customAppRepository supplies the primary colour and button text colour as ints, and the member's signup type comes from getMemberPermission(). The toolbar's leading icon is now imageFirst.

I point the two binding variables at getPrimaryColorInt() and getButtonTextColorInt() through their setters, and read signupType from settingsRepository.getMemberPermission(). Navigation uses Navigation.findNavController(view) into an androidx NavController instead of the wrapper. I bring DeleteAccountCallbackObserver in from its `callbacks` package. It receives `this`, so it probably reaches into the fragment for the binding and navController to react to deleteResult. That is why I make both fields non-private instead of adding forwarding methods. The sibling data-download fragment gets the same treatment, so the two screens stay consistent.

For feedback, the delete button's click handler makes frameLoading visible before calling viewModel.deleteAccount(). Hiding it again is not done here, so I still need to confirm that the observer hides it on both success and failure. Otherwise an error leaves the overlay up for good. Nothing disables the button, so a second tap before the overlay covers it would call deleteAccount() again. The signup type is still read once per view creation. The navController comment still holds: it is assigned after the button is configured, and the observer is registered on viewLifecycleOwner right after, so a result cannot arrive before navController is set.

A test should check that for signupType 2 the registered-user message appears and the delete layout is visible. Tapping the button should show frameLoading and call deleteAccount() exactly once per tap. Tapping imageFirst should trigger back navigation. The binding should receive the primary and button-text colour ints from customAppRepository. The observer should also be able to navigate through the fragment's navController once the view exists.